The column parser in RManager depends on hard-coded numbers that match the current lengths of its marker strings. It skips three characters after each field separator and cuts two characters off the end for the closing marker. If either marker is ever changed, parsing silently breaks. The comments even warn that the numbers and SPLIT must change together. Parsing should follow the markers themselves, so that changing a marker needs no other edits.

When loadColumn reads a column's info string, it skips the first character and finds each SPLIT with indexOf. Then it moves past the separator with end+3 and drops the tail with infos.length()-2. The 3 is SPLIT's length ("%#%"), and the 2 is END's length ("@$"). Both are literals, and a comment on SPLIT and a comment in the loop say so. That coupling is fragile. A change to either constant would shift field boundaries without any error, because substring would still succeed and just return the wrong text. The fix is to use SPLIT.length() and END.length() where the literals are now. Once that is done, the warning comments no longer apply. I'll delete the one on SPLIT and reword the ones in the loop to say the code drops the closing END.

I'm leaving the leading skip of one character as it is, because no constant defines that character. Behaviour for current data stays the same, since the lengths still equal 3 and 2. Missing separators still give -1 from indexOf and make substring throw, so I'll keep that note. A test should parse something like "X名称%#%a.png%#%b.html@$" at index 0. It should check that name is "名称", that image_path is "column_0/a.png", and that file_link is "column_0/b.html".